The news activity no longer builds against the libraries the project now uses. It still refers to the old adapter and section-wrapper types, and it calls the refresh layout, the RecyclerView and the HTTP request builder through short, unclear method names that are no longer there. The screen must compile again and keep its behaviour: refresh automatically when opened, stop the spinner on success or failure, group articles under date headers, open the share sheet from the share icon, and jump to the top and reload when the new-articles banner is tapped or the network returns.

Right now the activity builds its list from RcvSectionWrapper objects, registers the share click through RcvBaseAdapter.OnChildClickListener, and drives BGARefreshLayout through a() and b(). It scrolls the RecyclerView with e(0) and adds the sort parameter with a two-argument a("sort", "created_at:desc"). The other screens that share this code, NewsFragment and DeepFragment, are moving to a three-argument sort call, and NewsFragment, which already uses SectionItem, is moving to LoadMoreLayout. So this activity fails to compile against the adapter library and the refresh and HTTP classes as they stand.

The fix is mostly renaming, with the behaviour left as it is. RcvBaseAdapter becomes RcvAdapter, and its nested OnChildClickListener keeps the same onChildClicked(position, view, data, viewType) shape. RcvSectionWrapper becomes SectionItem. The constructor calls SectionItem(true, dateSection, null) for headers and SectionItem(false, null, entity) for articles keep the same argument order. getData() still returns the article for the share popup and for reading frontId. The refresh layout calls map onto names that say what they do. a() in onCreate, onNewDataClick and the network-regained branch becomes beginRefreshing(). Every b() becomes endRefreshing(): in the success callback, the error callback, the path after buildNewsData, and the refresh branch of buildNewsData. The RecyclerView's e(0) becomes scrollToPosition(0). I considered keeping local adapters or shims with the old names, but the sibling screens are moving to the new names. Matching them keeps one vocabulary across the project.

The request builder is the one place where this is more than a rename. The sort parameter now needs the three-argument overload, so I pass new boolean[0], just as NewsFragment and DeepFragment do. The trailing array is probably an optional flag, such as whether to replace an existing value. An empty array should give the default behaviour, which is what the old two-argument call relied on. The page and per_page calls take numbers and keep their current form. I apply this in both places that fetch news, the paged fetch and the first-page check for newer articles.

The edge cases to keep an eye on are mostly about the list shape. The new-article check reads getDatas().get(1) and casts it to SectionItem, on the assumption that a refresh always puts a date header at index 0. That only holds if buildNewsData keeps adding a header when nLastDate is null, and the rename must not change that ordering. The raw List<SectionItem> passed to refreshDatas should still fit the adapter's expected type. Whether the adapter also has a loadMore path with a matching signature still needs a look. The cast in onChildClicked stays unchecked in the same way as before.

Other places need a check along with this activity. The generated view binding for NewsActivity also refers to the unclear annotation and helper names. It should move to UiThread, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick so the whole screen compiles together. ViewUtils annotations and the FragmentActivity casts in NewsFragment are the same kind of cleanup. Any other caller of RcvSectionWrapper or the old refresh method names elsewhere in the project probably needs the same treatment.

A test should pin down that the screen compiles and, on launch, calls beginRefreshing. It should check that endRefreshing runs on success, on failure and on the early-return path, so the spinner never hangs. It should also check that a page of articles spread over two days produces two SectionItem headers, each in front of its articles. Tapping the share icon should hand the article from the clicked SectionItem to SharePopup. Tapping the banner or regaining the network should scroll to position 0 and start a refresh.